The parameter null checks here and across the codebase go through an unclear helper, `k_2.b`. It says nothing about its purpose, so callers are hard to read. Every such check should use the standard Kotlin runtime non-null parameter check instead. Behaviour and the names the checks report must stay the same.

Right now `invokeWithMessage` checks its `message` argument with `k_2.b(message, "p1")` and then passes it to `ConfirmPasswordPresenter.showErrorToastFor`. The same helper guards parameters in many other classes, such as the state mappers, the reducer and the callbacks. Its name doesn't tell a reader that it is a non-null parameter assertion. The Kotlin runtime already provides `Intrinsics.checkParameterIsNotNull`, which states that intent plainly. I'm replacing the call and swapping the `f.g.b.k_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because that would only add another name to learn. The other imports and the delegation stay as they are.

The name argument `"p1"` stays exactly the same, so any failure still reports that parameter. Other files need the same swap. Some of them use the fully qualified form with no import, and those are easy to miss when searching. Once every call site has moved, `k_2` probably has no users left, but that still needs a look. A test should pass null as `message` and expect the same kind of exception and message as before, and it should confirm that a non-null string still reaches `showErrorToastFor`.